The lock screen's callback interface uses generic names (onShow, onHide, onRefresh) that don't match what the adapter and service actually do with them. The callbacks really mean "hour list touched", "unlock bar touched" and "close the lock screen". Readers keep misreading the flow, for example onRefresh actually stops the service. Rename the callbacks and their doc so each name says what happens. Behaviour must stay unchanged.

Right now the pager adapter calls onShow from both hour-list touch handlers. The service uses that call to stop the swipe layout from intercepting touches. onUnlockTouch calls onHide, which makes the view pager disallow intercepting. onUnlocked and the path where the lock-screen toggle is unchecked call onRefresh, and the service handles that with stopSelf and onDestroy. The service's own swipe onOpen also calls onRefresh. So the names describe none of this: "refresh" closes the service, and "show"/"hide" are really touch-routing hints. The interface doc ("show, hide and refresh signals for one view") repeats the misleading picture.

This is a pure rename. I'm choosing names that match the events, onHourListTouched, onUnlockBarTouched and onCloseRequested, rather than guessing names for the effects, since the listener decides what to do. The interface, the service's overrides and its onOpen comment all have to move together, or nothing compiles. Any other implementers of this interface probably need a look too. I'm leaving the missing null check in onUnlockTouch and in the toggle path as they are; the adapter's comment already calls out the onUnlockTouch case. There's no logic to test beyond a build. At most, a check that each adapter path still triggers the same service effect: touches on the two hour lists route to the swipe layout, the unlock bar touch routes to the pager, and both close paths stop the service.